In `buildEnvironmentTypes`, the list of types is a raw `ImmutableList`, and it and the builder sit in throwaway locals. This triggers raw-type warnings and makes a one-line registration look more involved than it is. The method should be a compact, warning-free expression whose behaviour is unchanged.

Right now `buildEnvironmentTypes` declares a raw `ImmutableList` that holds only `AbstractComponentType.INSTANCE`. It takes an `EnvironmentTypes.Builder` from `MddTypes.getBuilder()` and returns the result of `addEnvironment(MetadataEnvironment.class, typesList)`. The raw declaration is what causes the unchecked/raw-type noise. Neither local adds meaning: each is used exactly once. I inline `ImmutableList.of(AbstractComponentType.INSTANCE)` straight into the `addEnvironment` call, so the compiler infers the element type and the raw type goes away. I chain that call onto `MddTypes.getBuilder()`. I merge the two comments into one that still says the list has only that constant and is bound to `MetadataEnvironment` alone.

I chose inlining over adding a generic type to the local because the local is pointless. Inference should satisfy `addEnvironment`'s parameter type, but I still need to confirm that its signature accepts the inferred list without a cast. The behaviour is identical: same builder, same single environment, same single type. A test should check that the returned `EnvironmentTypes` maps `MetadataEnvironment` to exactly `AbstractComponentType.INSTANCE`.